The TrendsModel constructor checks its viterbiFilesLibrary, viterbiTriggerMechanism and preferencesStore arguments through a helper with the unclear name e_2.t. Readers can't tell what that call does. These checks should use the standard Kotlin non-null parameter check, matching the rest of the SDK, so their intent is obvious.

Right now TrendsModel calls super with "versions-98.txt", viterbiFilesLibrary and preferencesStore. Only then does it pass each of its three arguments to e_2.t, imported from activation.ui, along with a name string. The name and package say nothing about the purpose. From the call shape, the argument plus its parameter name, it is probably a null check. The same helper is used across many other classes, and they are being moved to Intrinsics.checkNotNullParameter. I'll do the same swap here, replacing the import and keeping the three name strings exactly as they are, "preferences" included.

I'll keep the checks in their current position after the super call rather than reordering them. This is a naming cleanup, and a null argument still reaches the super constructor first. A test should pass null for each parameter and expect the failure to name that parameter. Whether e_2.t is still needed anywhere else remains to be checked.